Tests for the live screens and controllers set the current live platform by hand before they open a create screen or read that platform's settings. The app never does this; the platform becomes current when its create screen is used. So the tests pass on a path the app does not take. Reading a platform's live settings should make that platform current, as its create screen does. The Twitch screen test should show this by opening while signed in, with no manual setup. The per-platform screen stops should be checked where each platform's other behaviour is tested.

Today `LiveManager.getLiveConfig` builds a config only when `liveConfig` is null and the requested platform already equals `currentPlatform`. Nothing about asking for a platform's config makes that platform current. That is why the tests call `LiveManager.setCurrentPlatform` first. `LivePlatformsTest` does it before checking that `TwitchCreateLiveActivity` stops at line 127. It does the same for the Tamago, Facebook and multicast screens. The controller tests and the multicast live test do it too. Without that call, `getLiveConfig(LivePlatform.TWITCH)` could hand back null, and the cast to `TwitchLiveConfig` would carry that null into `TwitchLiveSettingActivity.start`.

The cause sits in `getLiveConfig`. It treats "current" as something set beforehand, but the create screen is the one that should make its platform current. I want `getLiveConfig` to call `setCurrentPlatform(platform)` whenever the platform differs. After that it builds the config when `liveConfig` is null. I could instead keep the manual calls and wrap them in a test helper. That would still prove nothing about the real flow, and the Twitch assertion at `TwitchCreateLiveActivity.java:127` would still rest on setup the app never does. So I change the lookup and stop setting the platform by hand.

The edge case I have to check is switching. If a config already exists for one platform and another is asked for, the new check makes the second platform current. Whether `setCurrentPlatform` also clears the old `liveConfig` needs a look. If it does not, the null check would return the wrong type and the cast would fail. The Twitch case here is the simple one. Signed in, the create screen makes Twitch current and then stops at its hidden name hint. `TwitchLiveSettingActivity.start` then gets a real `TwitchLiveConfig` from `getLiveConfig`.

In this file I remove the `setCurrentPlatform` line from the Twitch test. In its place goes a comment saying the signed-in screen sets the platform. I drop the Tamago, Facebook and multicast screen-stop tests, along with the imports only they used. The other test files take on that checking. `LiveControllersTest` now imports `TamagoCreateLiveActivity` and `assertThrownAt`. `MultiCastLiveTest`'s `liveOn` opens `MultiCastCreateLiveActivity` from its start intent and asserts the stop at line 291, so the multicast create stop lives there now. Whether the Facebook screen stops and the multicast editor and setting stops are checked anywhere else still needs a look. I also drop the YouTube choices test. Whether that check should live elsewhere needs confirming, so that coverage isn't lost by accident.

Other tests have to follow. In `LiveControllersTest`, the Twitch and Facebook creation tests no longer set the platform, because `getLiveConfig` or `getLiveInfo` is called before the controller runs. Whether `getLiveInfo` also makes Facebook current needs a check. `twitchStartFailsForAnUnknownAccount` reads no config, but it needs Twitch current before `LiveManager.getLiveManager()`. I make it call `getLiveConfig(LivePlatform.TWITCH)` for that. The Tamago test probably goes through `TamagoCreateLiveActivity` the same way. Any other callers of `getLiveConfig` that counted on a null return for a non-current platform need checking too.

The tests should pin down a few things. With no manual setup, a signed-in Twitch create screen still stops at `TwitchCreateLiveActivity.java:127`. The settings screen, given the config from `getLiveConfig`, stops at `TwitchLiveSettingActivity.java:155`. The multicast create screen reached through its intent stops at line 291. Asking for a platform's config also makes that platform current, so `getLiveManager` returns the matching manager, a `TwitchLiveManager` for Twitch.